In the Robolectric test host, nothing on the simulated phone can open web links. Code that asks the package manager whether an app handles an http or https link gets no answer, so link-opening paths cannot be tested the way they behave on a real phone. Also, when a link takes the user out of the app and no activity is left, the screen description only says the app has closed. It should also say where the user went, so tests can assert on it.

Right now `AppHost` is an `ExternalResource` with an `after()` that tears down the activity stack, but it does no setup. Robolectric's shadow package manager starts with only the app under test installed, so a query such as resolveActivity for an ACTION_VIEW http intent returns nothing. App code that checks for a handler before launching a link therefore probably takes its "no browser" branch in every test. I'll override `before()` to register a browser activity (a `ComponentName` in com.android.browser) with `addActivityIfNotPresent`. Then I'll attach an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, because those are what a real browser declares. Doing this once in the rule means every test sees a realistic phone, and individual tests don't have to stub their own.

`describe()` returns a fixed message when `top` is null. I'll add one "left the app:" line for each entry in `outside`, which I expect records the intents that left the app. I still need to check how `outside` is filled and what its entries print as. A test should open a link, confirm that the browser resolves, and confirm that `describe()` names the outgoing intent after the app has closed.